Three problems on the message edit screen. It can crash when a location result comes back but the form has no Baidu map address field. Tapping the camera option silently does nothing when no camera app exists. A failed save leaves the loading dialog spinning. Each needs a graceful outcome.

In the activity result handling, when `markAddress` comes back non-null I call `mapLayout.findViewWithTag("markAddress_baidu_map")`. The comment there already says `mapLayout` is only set in `buildForm` when some group has a `markAddress_baidu_map` field. So for forms without one, `mapLayout` is probably null and this throws. I add a null check on `mapLayout` next to the existing `markAddress` check instead of building a placeholder layout. There is no address box to fill in that case, so skipping quietly is correct.

The camera path catches `ActivityNotFoundException` with an empty block. I show a toast through `CommonUtils.showToast` so the user knows no camera app is available. In the update callback, the success branch dismisses the loading dialog and finishes, but the failure branch only toasts. I dismiss the dialog there too. Tests should cover returning a location on a form with no map field, a device with no camera app, and a failed save, where the dialog must close.